The geofence sensor processor no longer builds. It constructs geofence results and points of interest with argument names that the current data classes do not declare, and the public geofence API cannot reach the processor's result list to hand it to observers. The module should compile against the current shapes of these classes, and callers of the geofence API should be able to observe the processor's results.

SensorProcessor builds GeofenceResult in two places. One is a fallback that maps every POI from InternalGeofenceApi.getPois() to a result with confidence 0.0 and UNKNOWN resolution. The other is the Wi‑Fi-only result with confidence 1.0. Both use the names geoPoi and detectionTimeMillis. The synthetic GeoPoi passes address, accessibility, lon and radiusMeters. GeofenceApiImpl already reads it.poi.type, so the result field is poi. The other names probably differ the same way: distanceFromPoi, name, isGlassEligible, lng and radius. I still need to check the data class declarations to confirm them. I could rename the data class fields instead, but other code already depends on the current names, so it is cheaper and less risky to fix the callers. The -1.0 sentinel keeps its value, but it now sits in distanceFromPoi, which makes more sense as a "no distance known" marker than a detection time did.

The second problem is visibility. GeofenceApiImpl now implements observeResults() by returning sensorProcessor.results, but results is private. I am making it internal rather than wrapping it, because the interface returns a MutableStateFlow of the list. Tests should pin down three things. The Wi‑Fi-only result carries the store id as both id and storeId, confidence 1.0 and WIFI_ONLY. The fallback results carry confidence 0.0 and UNKNOWN. observeResults() returns the same flow instance that the processor updates.